The fuse timer's red glow builds a fresh colour object with hand-written byte values on every qualifying tick, even though the shared palette already has red. This duplicates colour definitions and allocates needlessly. The glow should use the shared palette colour and keep its current behaviour.

In FuseTimer, when glowTime is between 0 and 100 inclusive, the owner's LayeredBehavior gets setTint(new ByteColor(255, 0, 0, 255)). That allocates a new object on each of those ticks, and it hard-codes a colour that Colors probably already defines. Colors is already imported and is most likely used in the other glow branches. I'll switch this branch to Colors.RED. Once I do, ByteColor is no longer referenced in this file, so its import goes too. This fits the wider cleanup happening alongside it, which removes redundant casts and ad-hoc value construction.

Before swapping, I still need to check that Colors.RED really is opaque red with the same components, 255, 0, 0, 255. I also need to confirm that setTint does not mutate or keep the instance it is given. If it did, handing over a shared constant would leak changes into every other user of Colors.RED. A test should pin down that the tint during the 0–100 window equals full-alpha red. It should also confirm that the later windows still behave as they do now.